Cancelling an order from the service detail screen builds its request as a query-string URL. The shared request helper is moving to hand back a request-parameter object, so this cancel flow should use that object and keep cancelling orders as before.

Today the cancel path, when isCancle is false, shows a progress dialog and logs the "car_washing_06" event. It then asks HttpUtil.convertVo2Params to turn vo plus the cancelOrder endpoint into a String URL, and posts that string through x.http().post. As part of the wider move to xUtils request objects, that helper probably now returns org.xutils.http.RequestParams. If so, assigning its result to a String no longer compiles. The xUtils post call accepts RequestParams directly, so the simplest fix is to retype the local as RequestParams and add the import.

I am keeping the callback body, the endpoint and the dialog handling as they are. Other callers of convertVo2Params probably need the same retyping, so I still need to search for them. A test should confirm that cancelling an order still reaches the server with vo's fields, and that both the success and error callbacks dismiss the progress dialog.